The search-talent tabs fragment is handed out as one shared static instance that lives forever. After Android destroys it, later callers still get the dead fragment back. Once an instance is destroyed, the next request should create a fresh one, and the doc comment should say so.

Right now newInstance() is synchronized and fills the static gSearchJobsTabsFragment on the first call, then returns that same object on every later call. Nothing ever clears the field. onDestroy() only logs and calls super. So once the system tears the fragment down, the static still points at a destroyed fragment. Any later caller gets back an object whose lifecycle is over. It probably also keeps its old state and views reachable through that reference.

I'll clear the field in onDestroy, inside a block that synchronizes on SearchRencaiTabsFragment.class. That is the same monitor the static synchronized newInstance() uses, so the two can't interleave. I'll null the field only when it still equals this. A stray instance made some other way, like system recreation, won't wipe out a newer live singleton. I'd rather do this than drop the singleton entirely, because callers still rely on sharing one instance while it lives. I'll also update the doc comment. A test should check that newInstance() returns the same object before destroy and a new one after.